In the page editor, pasting beside a node (paste before/after) does not check whether the selected node's parent can hold the copied nodes. So a label can be pasted next to a pagebody, giving an invalid tree. The paste should be refused with a clear message, for example "The node above does not accept label."

In EditorModel6, the side-paste path returns early only in a prior case. It then builds the buffer with initBufferForPaste and goes straight to m_editorHistory.buildListForAction and the insertion. The copied roots become siblings of the selection, so their real container is the selection's parent, and nothing checks that the parent accepts them. I will call canPasteBuffer on findParentNode(selection) with the buffer, passing true so it presumably reports the refusal. This check must come before the history list is started, so a refused paste leaves no empty action behind. Checking against the selection itself would be wrong, because that is the rule for pasting inside a node, not beside it. I still need to look at how canPasteBuffer behaves when the parent is null, for example at the root.

The test uses a sample project and selects the label (index 4). It first pins the "Nothing has been copied yet." message for an empty buffer. Then it copies the label, selects the pagebody (index 2) and calls pasteAfter. It expects the message "The node above does not accept label."